In ServerTestService, the test-service methods that run select queries or similar server work swallow any exception. They only log it or print the stack trace. Callers over remoting see a normal return with empty or partial results instead of a failure. Errors should reach the caller so tests fail visibly.

Right now each of these methods in ServerTestService wraps its work in a try/catch on Exception. Three of the catch blocks log through m_Logger.error with the message and the exception. The last one only calls ex.printStackTrace(). Then every one of them falls through and returns normally. For the select helpers that call queryFactory.executeSelectQuery, the caller's items collection just stays empty or half-filled. A test running through the remoting target can't tell "no rows" apart from "the query blew up".

I'll keep the existing logging, so the server-side trace stays where people already look. After it, I'll rethrow the exception wrapped in a RuntimeException. Wrapping keeps the ITestService method signatures unchanged, so I don't have to add checked throws clauses to the interface and its callers. Logging and then throwing may record the error twice if an upper layer also logs, which I accept. A test should check that a bad SQL string passed to these methods surfaces as an exception on the client, with the original cause attached.